Creating a team in the add-team screen leaks resources and can leave the screen stuck. When re-encoding a camera photo fails partway, the output stream to the image file is never closed. The cursor used to look up a gallery image's file path is never closed either. Worse, if building the submit request throws, the "submitting" dialog stays up until the user leaves the activity. Streams and cursors should always be released, and a failed submission should dismiss the dialog so the user can correct input and retry.

Right now the photo re-encoding path decodes a sampled bitmap into `loadedBitmap`, opens a `BufferedOutputStream` over `imageFile`, compresses as JPEG at quality 90, then flushes and closes. If `compress` or `flush` throws, the outer `catch (Exception e)` only prints the trace, and the stream stays open. Separately, the method that resolves a content URI through `CursorLoader.loadInBackground()` reads the DATA column from the first row and returns without ever closing the cursor. In the submit handler, `loadingDialog` is created before the `try` that builds `RequestParams`, and the `catch` only logs. Per the existing comment, the dialog is otherwise dismissed only in onFailure, onSuccess and onDestroy, so a build failure leaves it spinning.

For the stream and the cursor I'll wrap the work in try/finally and close in the finally. That keeps the existing outer catch and the "leave the camera's original file" fallback unchanged. I'm not switching to try-with-resources because I'm not sure what minSdk the project targets. For the dialog, I'll call `DialogUtils.dismissDialog(loadingDialog)` inside the existing catch and update the comment to list that case. I won't move the dialog creation, since the success path still needs it to stay up until the callbacks run.

Edge cases. `loadInBackground` could return null, and then `cursor.close()` in the finally would itself throw NPE. The current code would already NPE there, so behaviour doesn't get worse, but it's probably worth a look. If `moveToFirst` finds no rows, `getString` throws, and the cursor still gets closed. A test should show three things: the stream is closed when `compress` throws, the cursor is closed on both the normal and the failing path, and a forced exception while building params leaves no dialog showing.